The SSL certificate error dialog in AppWebViewClient is built with opaque single-letter builder calls such as b, e, h and f. Nobody can tell what each one sets, and that makes the dialog hard to maintain or verify. The dialog should keep its current look and behaviour while being written with readable calls.

The SSL error handler in AppWebViewClient builds a confirmation dialog. It sets the title through setTitle, but everything else goes through single-letter methods on the builder. From the arguments I can infer the mapping: b takes false, e takes the formatted ssl_error_msg, h takes the continue label with a click listener that calls handler?.proceed(), and f takes the cancel label with a listener that calls handler?.cancel(). So these are probably setCancelable, setMessage, setPositiveButton and setNegativeButton. The names themselves are unclear, and reading the code means guessing at them.

I'll switch to setCancelable(false), setMessage, setPositiveButton and setNegativeButton. The listener bodies stay exactly as they are: the proceed or cancel call, and the isFinishing guard before dismiss. Keeping the dialog non-cancelable matters, because otherwise the user could dismiss it with back and neither proceed nor cancel would run. The builder type and its imports still need a look so these named methods resolve. A test should confirm that the positive button proceeds, the negative button cancels, and the dialog can't be cancelled.